When opening a PDF fails after the file has already been opened, for example because the renderer rejects a corrupt or non-PDF file, the read-only file descriptor is never closed. Repeated failed opens can leak descriptors. A failed open should release everything it acquired.

The open routine first clears pdfRenderer, pdfDescriptor and openPath. It then opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer on it. Only when both succeed are the fields assigned and the renderer returned. Any Throwable goes to a catch block that just returns null. The descriptor is a local declared inside the try, so the catch cannot reach it. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws, the descriptor is left open with no reference to it.

I'll move the declaration of fd above the try, starting as null. In the catch I'll close it if it is non-null, and swallow any error from close so the method still returns null. I won't use try-with-resources, because on success the descriptor has to stay open and be kept in pdfDescriptor. A test should open an invalid file several times and check that no descriptors pile up and that the fields stay null.